The quiz list's drag-to-reorder support relies on a set of in-project helper classes. These include a recovery-animation record, a gesture listener and an item touch callback base whose members have unclear names like `a`. They duplicate what AndroidX's ItemTouchHelper already provides. This makes the touch code in ListQuizeActivity and its helpers hard to read and maintain. The task is to have the list's touch handling work directly against the standard AndroidX ItemTouchHelper types and their usual method names. Drag, cancel and cleanup behaviour should stay as it is now.

Today ListQuizeActivity tears down and rebuilds the touch helper's state by hand. When it resets, it walks `recoverAnimations`, casts the entry at index 0 to `touch.ItemRecovery` on every pass, cancels its animator and calls `callback.resetItemView` on the view holder, then clears the list. It recycles the velocity tracker and turns off `reactToLongPress` on a `touch.TouchGestureListener`. When it attaches, it builds a new `TouchGestureListener` and wraps it in an `EventHandler`. These custom types mirror ItemTouchHelper's nested classes, so the plan is to switch to `ItemTouchHelper.RecoverAnimation`, `ItemTouchHelper.ItemTouchHelperGestureListener` and `Callback.clearView`. I will keep the control flow exactly as it is. A broader rewrite would risk changing behaviour.

Other pieces have to move with it. ItemTouchClearCallback should extend `ItemTouchHelper.Callback`, rename `resetItemView` to `clearView` and set `cachedMaxScrollSpeed` instead of `a`. DragStartListener should call `Callback.convertToRelativeDirection` in place of `p1.t_2.a`. The fields the activity touches directly (`recoverAnimations`, `callback`, `gestureListener`, `overdrawChild`, `velocityTracker`, `gestureDetector`, `recyclerView`) must still be reachable from here on the helper type. I still need to check how the project exposes them. The `touch.ItemRecovery` and `touch.TouchGestureListener` imports go, but `touch.TouchItemListener` stays.

The recovery loop counts `i` down but always reads index 0. I am not touching that logic, only the cast. A test should start a drag, trigger the reset path, and check two things: every recover animator is cancelled, and each row's elevation, translation and alpha are restored through `clearView`. It should also confirm that a long press after reattaching starts a drag again.